Adult categories in Filmes and the other sections open with a single click, even when a parental PIN is set in Ajustes. Opening an adult category or item should ask for that PIN first, and a wrong PIN should say so. To test this, the sample panel used by the tests needs an adult movie, and the repository tests must still match the catalog it serves.

Today the repository tests load the sample panel twice: once as an Xtream source and once through the M3U export of the same panel. Both expect 5 live channels, 2 movies and 1 series. The new UI test goes to Filmes, opens "Adultos +18", enters the PIN and then expects "Noite Proibida" to be listed and "Resgate no Porto" not to be. So the panel probably has to serve one more movie, an adult title in its own adult movie category. Once it does, both loads return 3 movies, and the two count assertions have to change from 2 to 3.

Live and series counts stay at 5 and 1, and the live category names are unchanged. That tells me the new title belongs only to the movie side and must not leak into the live or series lists. Keeping the Xtream and M3U assertions identical matters, because it checks that both parsers read the new entry the same way. I still need to check how the M3U fixture assigns the movie its group, so that the category has an adult name and the view model's PIN check recognises it.